The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, so these bindings fail to build. The month-list item binding, both mood-detail bindings and the add-mood binding are all affected, along with probably some others. The bindings need to resolve their views against the standard `R.id` constants so the project compiles again. The binding behaviour should stay as it is.

In `WholeMonthMoodListItemBinding`, the static bind method runs inside the labelled `missingId` block. It checks seven views in a fixed order: date_day_tv, empty_total, middle_status_item_bg, mood_face_des, mood_face_img, mood_face_total and mood_outer. Before each `findViewById` it assigns `id`, then casts the result to TextView, LinearLayout, FrameLayout or ImageView. On the first null it breaks out with `id` still set, so the missing-view error names that view. Every one of those assignments reads from `R.ViewIds`, which is the reference that has to point at `R.id`. I could add an alias class or wrapper named `ViewIds`. That would only hide the mismatch, and every generated binding should use `R.id` anyway. So I'm replacing the qualifier in place.

Nothing else changes. The order, the casts, the break-on-null logic and the ClassCastException behaviour for a mismatched type all stay exactly as they are. The same replacement is needed in `ActivityMoodDetailOfOtherBinding`, `ActivityMoodDetailOfMineBinding`, `ActivityMoodAddNewBinding` and probably other bindings. A project-wide search for `R.ViewIds` should come back empty afterwards. The first check is that the module compiles. Then a test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws an error naming that view's resource name, which pins down the "id stays set on break" contract.